In the Call class, the setter parameters carry confusing names: setVideoEnabled takes "videoActived" and setInCall takes "isActived", which match neither the fields nor the method names. The duration method also keeps a needless local variable. Tidy these so the code reads clearly, with no change in behaviour.

In Call, setVideoEnabled assigns its argument "videoActived" to enableVideo, and setInCall assigns "isActived" to isInCall. Both names are awkward and don't say what the value means. "isActived" is especially misleading, since the field tracks whether the call is in progress, not whether something is active. I'm renaming them to videoEnabled and inCall to match the setters. Because the new names differ from the field names, and the assignments already use this., nothing gets shadowed.

The duration method currently stores the computed seconds in a local int and then returns it. Returning the expression directly does the same thing: the same cast of (timestampEnd - timestampInit) / 1000, so the 90500 ms example in the comment still yields 90 s. None of this changes behaviour or public signatures, so no callers need updating. Existing tests that set video and in-call state and check the duration should keep passing unchanged.